The capture panel builds its fonts with a bare numeric style argument, `new java.awt.Font("Dialog", 1, ...)`. A reader has to know or look up that 1 means bold. One place carries a comment explaining it, and the others carry nothing. The panel should say what it means directly, so that anyone reading or editing the button and label fonts can see the style at a glance without needing a comment. How the panel looks must not change. The same tidy-up of magic numbers is wanted in nearby code.

In `initComponents`, `JPanelCapture` creates four fonts: the shared `fontbuttons` at size 25, `lblHinweis` at 24, and `btnAbbrechen` and `btnWeiter` at 22. Each one passes the literal 1 as the style. Only `fontbuttons` has a comment, "Style 1 is Font.BOLD", and that comment exists only because the literal is opaque. The other three rely on the reader already knowing the AWT constants.

I'll replace every 1 with `Font.BOLD`. `java.awt.Font` is already referenced as the type `Font` for `fontbuttons`, so it is in scope. `Font.BOLD` has the value 1, so the rendered fonts stay identical. Once the constant is there, the comment is redundant, and I'll drop it rather than leave two ways of saying the same thing. The fully qualified `java.awt.Font` in the constructor calls can stay as it is, since this is a readability cleanup and not a restyle. I should change all four sites together, because fixing only the commented one would leave the panel inconsistent.

The same pattern appears elsewhere, and I'll fix it alongside. `DateAndTimeConverter.xmlGregorian2local` sets a cutoff month of 1 and explains zero-based months in a comment, so `Calendar.FEBRUARY` is clearer there. `EntryService` compares `xg.compare(xghighest)` against `+1`, which should be `DatatypeConstants.GREATER`. That second file needs the new import. No behaviour changes anywhere. A test could check that the `fontbuttons` font is bold at size 25, but the change is essentially value-preserving, so compiling and visually checking the panel is probably enough.